When the author of a road book opens his own book from "my road books", the detail screen hides 关注, which is correct, but it gives him no way to act on the book. The 更多 button should open a board with the author's own actions, 编辑 and 删除. Choosing 删除 and confirming it should remove the book from the backend. Authors need to manage what they publish from the place where they view it. The job 5.18 test should cover this flow from start to end.

Right now the job 5.18 test publishes a road book through the backend API, signs in as the author, and opens MyRoadBookActivity. From there it opens the book in RoadBookDetailActivity and checks that the title is drawn and that roadbook_addfellowTv (关注) is not shown. It then goes through the applications list and agrees to a store's request. Nothing checks what the author can do with the book itself. The 更多 button, roaddetail_morebtn, needs to open a board whose actions depend on whether the viewer is the author, and one of those actions needs to delete the book.

The test should drive the real widgets, not call handlers directly. I tap 更多 with Screens.tapDrawn and pick up the board through shadowOf(app).getLatestPopupWindow(). Then I assert that its content view's texts include both 编辑 and 删除. A real tap only works if layout and drawing happen, so I put GraphicsMode NATIVE and a fixed screen qualifier on the class, w360dp-h640dp-xhdpi. Without them, tapDrawn could hit a view that has zero size. I probably also need to check that the board's items are really laid out inside the popup's root view.

I delete at the end, not right after opening the board. The applications flow that comes after depends on the book existing, and on the road book apply record, so deleting early would break it. I keep the board reference, and once the agreement is confirmed in the store I come back to it. I find the item whose R.id.name TextView reads 删除 and tap it. I match on the text because the board's items probably share one item layout, so an id alone won't pick the right one. Then I tap loginout_oktv on the dialog that ShadowDialog.getLatestDialog() returns, since that is probably the confirm dialog the app reuses. This only holds if the popup is still attached after the other activities opened. I'll need to check that, and reopen the board if it isn't.

The book is published with some rich text content, "<p>老街和江景</p>", and not without any. The detail screen or the board may depend on content being there, for example for sharing or editing. Leaving it empty risks a null path that real books never take. This is partly a guess, so I'll look at how the detail screen reads content.

For the production side, the detail activity has to check whether the signed-in user is the book's author. It then builds the board with author actions (编辑, 删除) instead of the visitor set, wires 删除 to a confirm dialog, and calls the backend's delete endpoint. The fake backend in WithBackend needs to support that endpoint and actually drop the row from the "roadbook" store. Otherwise the last assertion can never pass. I also need to see whether the activity should close or refresh the list after a successful delete. The test doesn't pin that down.

In the end the test pins down three things: 更多 opens a board that offers 编辑 and 删除 to the author, 删除 goes through a confirmation, and after confirming, no book titled 磁器口半日游 is left in the backend store within the wait time. Checking the store and not the screen keeps the assertion about the actual effect.